The wallpaper detail screen calls helpers with unclear names such as a0_2, b0_2, h0_2, r_2 and o_2. They measure the screen, convert a size, turn the result URI into a file, load a bitmap and delete the file, but the names don't say so. That makes the screen hard to read and risky to change. I want the screen to call clearly named utilities with the same behaviour, so maintainers can follow the flow.

In initView the screen passes two values to EventStatProxy.statEvent1 along with rootLayout: a0_2.a() and b0_2.a(24.0F). These are probably the screen width and a 24dp inset in pixels. In the onComplete callback of the made-wallpaper flow, the code does several things in order. It resolves the Uri to madeFile through h0_2.e. It decodes a bitmap from that path through r_2.e into MadeWallpaperActivity.mCurrentBitmap. It removes the file with o_2.g. Then it calls startActivity and dismissDialog. The hard part is the unclear names, not the logic. I'll switch to the named utilcode helpers: ScreenUtils.getScreenWidth, SizeUtils.dp2px, UriUtils.uri2File, ImageUtils.getBitmap and FileUtils.delete. I'd rather use these existing library helpers than write local wrappers. The list screens are moving to named SmartRefreshLayout calls in the same spirit, and that library's dependency needs to be declared so these imports resolve.

The order in onComplete must not change. The bitmap has to be decoded and stored before the file is deleted, and before startActivity, because the comment says the next screen relies on the static field already being set. uri2File may return null for some URIs, and madeFile.getPath would then fail. That path still needs a look. A test should check three things: statEvent1 receives the screen width and the pixel value of 24dp, mCurrentBitmap is non-null when MadeWallpaperActivity starts, and the temporary file no longer exists afterwards.